Several devices open the wrong screen when their action is picked or their remote is learned. In a scene, a device under the RF hub (such as the clothes airer) and the music player only get the generic on/off screen. Their own screens, where you pick the RF device's action or the songs, are never offered. Likewise, learning keys for a TV or set-top-box remote always opens the self-defined remote's learning page. Each of these devices should get its proper screen, and the action it picks should then show correctly in timing lists, so scenes and timers record what the user actually chose.

Right now `getActionActivity` first asks `getIrActionActivity`, which only knows infrared remotes, and then falls through to type checks such as the alarm host. The scene editor in `IntelligentSceneManagerActivity` calls `getIrActionActivity` directly for every device except type 108. So an RF-hub child device or a type-57 music player falls back to `SceneSetActionActivity`, the plain switch page. The IR learning launcher is just as narrow: it always targets `DeviceSetSelfRemoteIrLearnActivity`, whatever the remote type.

I want one notion of a device that owns its action screen: IR remotes, devices matched by `DeviceTypeChecker.isModel32bedeNotType67` (the RF hub's children, which go to `rfhub.SelectActionActivity`), and `isType57Device` (music, which goes to `HopeMusic.widget.BindSongListActivity`). I'll wrap the IR lookup in a broader `getOwnActionActivity`, so callers that only need IR keep calling `getIrActionActivity`. `getActionActivity` will consult the wider method first. The scene editor will use it too, while keeping its type-108 branch for the fresh-air unit. A single method avoids duplicating the RF and music checks in each caller. It also keeps the null return meaning "use the switch page". For learning, type 6 goes to `TVIrLearnActivity`, type 32 to `STBIrLearnActivity`, and everything else stays on the self-remote page. Since these class names share a package, I'll store the package prefix instead of one full class name.

I'm less sure about ordering. A device might match both an IR check and the RF check, and the IR answer should win, as it did before. The model check deliberately excludes type 67. I also need to confirm that the RF action screen returns an action that timers can display. `ActionView.setActionIsPoint` shows `actionName`, but timing lists keep the description in `keyName`, so it should read `keyName`. The other callers of `setActionIsPoint` still need a look, in case some of them depend on `actionName`.

Tests should cover the clothes airer end to end. Open its quick control, go to the timer, add a timer at 6:15, tap the action row, and check that `SelectActionActivity` opens. Pick "off" and save, then check that the list shows the time and the bullet-prefixed action text. Adding the clothes airer under the RF hub changes the fixture, so the hub's added-device count expectation in `DeviceKindsTest` moves from 0 to 1.